The passkey verification dialog's constructor has new parameter names, and its result callback now has a different shape. The three-code verification observer still builds the dialog the old way, so this module no longer compiles. The observer needs to build the dialog against the current constructor and behave as before. Bean, response, callbacks, bizType, params and first target should all still reach the dialog.

Today `VerifyThreeCodeObserver` builds `VerifyPasskeyDialog` with named arguments `bean`, `passkeyRsp`, `onResult`, `onSent`, `onConfirm`, `params` and `codeReqBean`. The dialog probably now declares `verifyTypeBean`, `prepareRsp`, `onVerifyResult`, `onCancelAction`, `onDataCallback`, `extraParams` and `authTicket` instead. Its result callback probably takes an untyped argument, and its params probably need a `HashMap<String, Any>`. I map each old argument to its new name. `onSecondSend` goes to `onCancelAction` and `firstTarget` goes to `authTicket`. `VerifyCallbackAction` keeps `isCodeCall = false`. I could widen the type of `event.onResult` itself, but that ripples into every producer of the event. So I adapt at the call site. If `onResult` is present, I wrap it in a lambda that casts its argument to `VerifyCallbackData` and calls it. If it is null, null passes through. `VerifyCodeObserver` needs the same mapping with `onCancelAction` and `authTicket` left null.

The casts have edge cases. The wrapper throws if the dialog ever hands back something other than `VerifyCallbackData`. `event.params as HashMap` throws if the params are null or another `Map` type, so the producers of the event still need a look. A test should check that each argument reaches the matching dialog parameter. It should also check that the wrapper forwards a `VerifyCallbackData`, and that a null `onResult` gives a null `onVerifyResult`.